On VHCircularCheckBox, setting a checked-change listener does nothing, while clearing it with null wraps a null delegate, so callbacks never fire for real listeners. The listener interface also hands callers a VHCheckBox and casts the button to that type, which doesn't match the class. Listeners should receive check events with the circular checkbox itself.

Right now setOnCheckedChangeListener has its condition inverted. A non-null listener makes it pass null to the HtcCheckBox superclass, so the user's callback is dropped. A null listener instead gets wrapped in OnCheckedChangeListenerWrapper, and that wrapper quietly ignores the event because its delegate is null. Flipping the test to listener == null gives the intended behaviour: null clears the super listener, anything else gets wrapped. The wrapper's null guard stays, so a null delegate still can't throw.

The nested OnCheckedChangeListener interface declares onCheckedChanged with a VHCheckBox parameter, and the wrapper casts the HtcCompoundButton to VHCheckBox. The button actually passed in is probably this VHCircularCheckBox, so that cast likely fails at runtime unless the two types are related, which I'd need to check. I'll switch both the signature and the cast to VHCircularCheckBox. Any existing implementors of this interface will need their parameter type updated. A test should register a listener, toggle the checkbox, and assert the callback gets the same instance with the right state. It should also confirm that passing null stops the callbacks.